The tryst list behaves badly around city changes and failed loads. Confirming a switch to the located city in the dialog updates the title but does not reload the list. On a city change, the old entries stay on screen until the reload finishes. A failed page load also loses its place, so the next "load more" skips a page. The list should always match the selected city, and paging should stay correct after errors.

In the confirm dialog's onClickOK, the code writes the new city with MUtils.writeCity and calls refreshCityTitle, but never calls initData. So the title changes and the list keeps the old city's data. I'll call initData there, as the other city-change path already does. In that other path, list.clear() runs, but the adapter is not notified until a response arrives. The RecyclerView can keep drawing the stale rows, or get out of step with its now-empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In the response handler, both failure branches leave pageIndex as it is. The server-side error with getMsg and the HTTP failure with getHttpMsg are the two cases. pageIndex was probably incremented before the request went out, so the next attempt asks for the page after the one that failed. Decrementing it in both branches lets a retry fetch the same page. A test should check that after a failed load-more, the next request uses the same page index.